Table views in the application have no way to take their contents out of the screen. Users want an "Eksport" control in a view's toolbar that downloads the rows they see as an XLSX and a PDF file. When the table shows no rows, the export should still be offered, but disabled.

The toolbar row in TAbstractModule is built in one place. It adds the module's toolbar, then a refresh control when isWithRefreshButton() is true, and helpId is read there too. Nothing there offers a download. Putting the button into the toolbar-building code of the base class means every module can get it without each subclass wiring it up. I gate it on the module implementing IExportableView. That way only modules that can describe their data get an "Eksport" popup, made by TSimpleUtil.createExportPopupButton. A blanket flag on the module would be the other route, but a flag cannot supply the data.

TAbstractViewModule then implements the interface. getExportParams takes the window caption as the title, falling back to "Raport", and builds the table from the Vaadin table and columnsConfig, so collapsed columns stay out. isExportPossible is false when the table is null or empty. A test should open a real view and read both downloaded files. The XLSX must contain the header and every row name, and the PDF text must hold every name. After filtering to zero rows, the popup's buttons must be disabled.